In ReminderManager, the private helper that decides whether an outgoing command is blocked is named as if it returns "allowed", but it returns true when the command must be dropped. A comment has to warn about this. The method should be renamed so its name says what it returns, because the current name invites inverted-logic mistakes at call sites.

Right now `checkCommandAllowed(int cmd, int param)` logs the command id and key, then runs a readiness check followed by a support check. It returns true when the command should be intercepted. In `dispatch`, a true result causes an early return, so the behavior is correct. The problem is the name: it reads the opposite way, and the inline comment has to say "despite its name". The Chinese comment above the method already says true means intercept. Inverting the return value to match the old name would mean flipping every branch inside and the condition in `dispatch`, with more chance of a slip. Renaming to `shouldDropCommand` keeps the logic as it is.

The method is private, so the only caller I need to update is probably the one in `dispatch`, though I'll search the file to confirm. I'll cut the comment down to the still-useful note that the readiness check runs before the support check. The return semantics, the order of the checks and the logging all stay the same. A test should confirm that `dispatch` still drops commands when the device isn't ready or the command isn't supported, and forwards them otherwise.